The S/MIME canonicalizer mishandles some inputs. A zero-length write fails when it tries to record the last byte. Single-byte reads on the canonicalizing input stream do not go through the canonicalizing logic. Boundary parsing breaks when the Content-Type header has parameters after boundary= or an uppercase parameter name. Signed message digests depend on this being right.

In the output path, after writing the tail of the buffer, the code sets lastByte from buf[(off + len) - 1] whenever skipLf is false. When len is 0 that index is off - 1, which is out of bounds at offset 0 or a stale byte otherwise. I guard it with len > 0 so lastByte keeps its previous value. CanonicalizeInputStream extends FilterInputStream and only overrides the array read, so the single-byte read() probably goes straight to the wrapped stream and skips canonicalization. I add a read() that loops over read(one, 0, 1) while it returns 0, maps -1 to EOF, and masks the byte with 0xff so values above 127 don't come back negative.

parseBoundary takes everything after "boundary=" to the end of the line. A header like boundary="abc"; charset=x then keeps the trailing parameter, and the quotes are not stripped. I match the parameter name case-insensitively, cut at the first ';', trim, and then strip the quotes. Tests should cover a zero-length write, high bytes through read(), and boundaries that are followed by a parameter or written as BOUNDARY=.